When Home is already open and a backend reply ends the session or announces maintenance, the app brings Home back to the front, but no notice appears. The session-expired sheet and the maintenance message only show when a fresh Home is created. Also, the app version is checked only at the splash screen, so a user who keeps the app open, or returns to Home from another screen or from the background, never learns that an update is now required. Both notices should reach the user on the Home they are actually looking at.

Right now HomeActivity handles the session and maintenance states in one place, a block inside onCreate just after setContentView. If AppState.isUpdateRequired is false, it looks at AppState.pendingAction. "clearUserDetails" moves the state to "goToLoginScreen" and shows the non-cancelable session-expired bottom sheet with SessionExpiredAction on OK. "goToLoginScreen" clears the state and starts AuthActivity. Otherwise, a non-null AppState.serverErrorMessage produces the maintenance sheet, using the default server_maintenance text when the message is empty, and the message is then cleared. All of this runs only when a new Home is created.

That is the cause of the missing notice. According to its own comment, ForexApplication.onApiStateChanged brings the running Home back as single top, so Android delivers the intent to the existing instance through onNewIntent and then calls onResume. onCreate never runs again, the pending state stays in AppState, and the user sees nothing. The version problem has a separate cause: nothing on Home re-runs the check the splash performs, so an update that becomes mandatory while the app is in use goes unnoticed.

For the notices, I am moving the whole block as it is into a private showPendingNotice and calling it from onCreate and from a new onNewIntent override. onNewIntent calls setIntent first so getIntent reflects the latest delivery. I am not putting this logic in onResume. onResume already shows the update sheet, and it runs after every return to Home, whereas this logic changes process-wide state and should run only when a notice has actually been dispatched. Keeping the moved logic unchanged, including the isFinishing guards and clearing serverErrorMessage even when nothing is shown, means a new Home behaves the same as it does today.

For the version, I am adding an onRestart that launches AppVersionLoader on the view model's scope. onRestart fires when Home comes back from another screen or from the background, but not on first creation, where the splash has just performed the check. The result arrives in appVersionLiveData, which onCreate now observes with handleAppVersion. I am deliberately not showing a sheet from the observer. Instead it sets AppState.isUpdateRequired and updateMessage and calls onApiStateChanged, so the update goes through the same path as the other global states, and the existing onResume shows the sheet. The rule should match the splash's: the update is required when the first entry's VERSION and SUPPORT_VERSION both differ from "2.2". I still need to confirm that the splash compares the same fields against the same value.

Edge cases: a Failure result or an empty list changes nothing. If isUpdateRequired is already true, the handler does nothing, so a repeated onRestart cannot trigger the application again. Because showPendingNotice returns early while an update is required, a pending session notice waits behind the update, as it does today. LiveData may replay a value kept from before, but the same guard covers that.

The test for the global states needs to cover the open Home. With a Home already running, an expired-session reply should show the sheet on that instance, and a version check that requires an update should bring Home back with the update sheet. The setup must reset isUpdateRequired, updateMessage and isUpdateDialogShown so tests do not leak state into each other. Looking up the dialog should take the last MaterialDialog shown rather than the latest dialog, because the dashboard's own failure sheet for a 503 may appear after the notice.